The drawable-to-bitmap conversion in BestEffectBarView compares getOpacity() against a bare -1, which only makes sense because of a comment explaining it. It should read as the named Android constant so the code explains itself. Related magic numbers elsewhere (intent extras, gravity values) need the same treatment.

Right now the helper in BestEffectBarView sizes a bitmap from the drawable's intrinsic width and height. It picks RGB_565 when getOpacity() returns -1 and ARGB_8888 otherwise. A two-line comment says that -1 means PixelFormat.OPAQUE and gives the rationale for the two configs. The behavior is correct, but the meaning lives in the comment rather than the code, and a comment like that can drift from what the code does.

The fix is to import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. That keeps the exact same condition, so opaque drawables still get RGB_565 and translucent, transparent or unknown ones still get ARGB_8888. I'll trim the comment to the rationale about keeping alpha. Behavior doesn't change, so no new test is needed. At most, a check that an opaque drawable yields RGB_565 and a translucent one yields ARGB_8888.

The same cleanup goes elsewhere. The "output" extra becomes MediaStore.EXTRA_OUTPUT, and gravities 48 and 80 become Gravity.TOP and Gravity.BOTTOM.